When the Twitter SDK is not initialized, Twitter sign-in reports the IllegalStateException and falls back to the base login. It then also goes on to the Twitter authorization flow. It should stop after the fallback and hand back what the base login produced, so two login paths never run at once.

Right now `login` resets `authClient` to null and calls `Twitter.getInstance()`. If that throws an IllegalStateException, the handler reports it and calls `super.login(...)`, but it drops the result and does not return. Execution leaves the try block and reaches the Twitter authorization code after it. That means a base login and a Twitter authorization can both run for one request, and the caller gets whatever the later code returns instead of the fallback's result. Any other Throwable is reported and returns null, which is fine.

The smallest fix is to return the value of `super.login(...)` from the IllegalStateException handler and update the comment so it says the base result is returned. I'm not moving the authorization into the try block or adding a flag, because an early return makes the intent clear. A test should force `Twitter.getInstance()` to throw an IllegalStateException, then check that the method returns the base login's result and never creates an AuthClient or starts authorization.